The substitution anchor set class still relies on the older null-check helpers, while the rest of the substitution code now uses a single `Checks.isNotNull` check. It also fails to compile where it reads follow sets from its list elements. The class should build again and use the same null check as everything else, with unchanged behaviour.

In `checkInvariance`, `EditSubstitutionAnchorSet` tests `project`, `getSuccessors()` and `getAntecessors()` with `Checks.isAssigned`. The sibling classes (`EditSubstitutionSet`, `EditSubstitutionSetItemList`, `AdditionalDataTypes`) are moving their `isAssigned`/`isValid` calls to `Checks.isNotNull`. So I switch these three calls the same way. The older helpers are probably going away. I still need to confirm that `isAssigned` only ever meant "not null". If it rejected anything more, the invariance result could change.

The follow-set loop calls `getFollowSets()` directly on `followSets.get(i)`. The element type the list returns evidently doesn't offer that method, so I cast each element to `EditSubstitutionSet`, the class that has the method. The cast assumes the list only ever holds `EditSubstitutionSet` instances. I need to check where entries are added, because anything else would now throw at runtime.

Tests should cover three things:
- `checkInvariance` returns false when the project, the successors or the antecessors are null.
- The loop returns true as soon as any follow set has a non-empty follow-set list.
- Otherwise the method falls through to the code after the loop.